The settings store offers oddly named accessors such as putInt2, getInt2 and remove2, alongside the plain-named methods like putBoolean, putLong and getString. Callers across adapters and activities use these "2" variants, which makes the API confusing to read and extend. The settings API should use consistent, conventional names, and every caller should follow them.

In this adapter the click handler writes several int values into poiFragment.settings before it starts GuideHtmlUserPoiRelatedActivity. These are the category id from holder.poiId, the row position, the current subject id, and the share id from poiFragment.poi.remoteId. Each key carries the target class name as a suffix. The writes go through putInt2, while the boolean flags next to them use putBoolean. The names with "2" in them are unclear, and other callers such as the coupon and travel adapters, the trip map listener and the browser list activities use them too. I'm settling on one naming scheme, putInt, getInt and remove, and I'm renaming restartLoader2 to restartLoader where it appears.

The rename only works if the settings class exposes putInt, getInt and remove with the same behaviour the "2" methods have now. I still need to confirm that no existing putInt overload with different semantics would now be selected. Keys and values stay exactly as they are, so whatever was stored before can still be read. Callers I don't update here must be updated too, or the build breaks. A test should check that an int written under a suffixed key reads back unchanged, and that remove clears the key.